UI journey tests get a signed-in home screen from whatever helper some other feature package happens to define, whether homeAsDana from benefits_coverage, signedIn from contact_us, or a private copy of the login steps. Tests should share a single signed-in starting point, so that changing the login flow means editing one place.

The health smart card test imports homeAsDana from the benefits_coverage package, even though it has nothing to do with benefits. Other suites do the same thing with contact_us's signedIn. The ID card and claims jobs tests each hard-code their own login: launch, "wait", "tap:Sign In", type the dana.whitfield username and password, tap the sign-in button, "tap:Set up later", then wait. So a change to the login screen currently means chasing several copies, and feature packages depend on each other through test helpers.

I'm putting a single signedIn() at the top-level com.talderia package, next to AppDriver, and pointing every caller at it rather than choosing one of the existing feature helpers as the canonical one. The contact_us files then need an explicit import. The old homeAsDana and contact_us signedIn definitions probably have to go, and other callers still need a look. Each test keeps its own assertions. What matters is that they all still land on the same home screen as Dana.